The screens that react to exception/status events, such as the login screen, compare the event code against bare numbers 1 through 4. Nothing names what each number means, so readers lean on comments and it is easy to mix up or mistype a code. I want these event codes referred to by meaningful names everywhere they are produced or handled, with no change in behaviour.

In LoginActivity, the exInfo observer branches on exinfo.code. Code 2 shows the loading dialog. Code 1 dismisses loading and shows a "网络异常" toast. Code 3 shows loading plus userCheckDialog. Code 4 dismisses userCheckDialog. The only thing tying these numbers to their meaning is the comment above the chain, and the same literals are repeated in AppDetailsFragment, AppListActivity and the view models that post ExInfoBean(1, ...). If one of those drifts, nothing catches it. I'll put named constants on ExInfoBean itself, SHOW_DIALOG, EXCEPTION, SHOW_LOGIN and DISMISS_LOGIN, because that keeps the names next to the type that carries the code. An enum would be stronger typing, but it would change the constructor signature for every producer. Constants keep the Int field, so existing call sites still compile.

The constants must map to exactly the same values (2, 1, 3, 4), and they can be used as `when` branch labels in the fragment whether or not they are compile-time consts. Any other code is still ignored, as before. Along with the login screen I'll update the fragment, the list activity and both view models that emit code 1. A small test should check that each constant equals its old numeric value, so the dispatch stays unchanged.